On the group details screen, submitting the group name with the keyboard's Done key locks the name field but leaves the next button active. Tapping it while creation is running can start a second group creation task. The Done key should block further submissions the same way the button does.

In the Done-key handler, when the group name is not blank, the code disables groupNameEdit, builds a new GroupCreateTask, stores it in creationTask and runs it on the thread pool executor. nextButton stays enabled. The existing comment admits this path differs from the button path, which by that comment's account also disables the button. A tap during the in-flight task therefore probably creates a duplicate group and overwrites creationTask. I could add a guard on creationTask, but matching what the button path already does is simpler and keeps the two paths consistent. So I'll disable nextButton next to the field and reword the comment to say the paths now match.

Still to check: whatever re-enables the field after the task finishes or fails probably needs to re-enable nextButton too, or the user is stuck. A test should press Done with a non-blank name and assert that nextButton is disabled while the task runs. The blank-name branch must still leave the button enabled and show the red hint.